Several statements in PainterTitleKt run far past the line-length limit the rest of the codebase keeps to. These are the PainterWithTitle signature, the materialized.invoke call that boxes the view configuration, and the TextKt.Text call that draws the title. The same kind of overlong line turns up in neighbouring composable sources too. The lines are hard to read in side-by-side review and trip the formatter check. The goal is to wrap them to fit the limit and leave behaviour exactly as it is: same arguments, same order, same values, no change to what gets composed.

PainterWithTitle takes a painter, a title, an optional trailing lambda, a modifier, the composer and the changed and defaults bit masks. Its declaration sits on two lines, and the first of them is far too long. Further down, materialized.invoke gets a SkippableUpdater.box result, the composer and contentChanged >> 3 & 0x70, all on one long line. The title's TextKt.Text call carries a long run of positional defaults, and its first line is also over the limit. None of this is wrong in behaviour. It is only a width problem, and the same pattern shows up in VectorFieldKt, LazyListContent and ScrollToIndexAction, so this file is one piece of a wider rewrap.

For the signature I break after title and put the whole generic Function2 type on the next line together with modifier and composer. I don't split inside the type parameters, because a break there reads worse than leaving the type whole. The int parameters go on a third line. For the invoke call I break inside the box argument list before the last restarted, so the outer arguments stay together on the continuation. For Text I move the break earlier, after the 0L that follows the TextAlign, so the first line is shorter. Continuation indentation stays at eight spaces, matching the existing style. A formatter-wide sweep would have been an alternative, but it would churn unrelated lines and make review harder.

The edge cases are purely mechanical. I must not drop, duplicate or reorder any of the many positional zeros, nulls and false values in the Text call, because one shifted argument would silently change a parameter. The bit expressions changed >> 3 & 0xe | 0x30c00 and contentChanged >> 3 & 0x70, and the trailing 0 and 64980, must come through byte-identical apart from whitespace. No test logic changes. The existing build and any UI tests should still pass, and a whitespace-insensitive comparison should show no token differences.